The accessory panels (eyewear, earrings, necklace, hat and others) all extend the same base class, but each panel names the same hooks differently: the store intent, SKU loading and selection, download extras, look-setting access, mask, current item id, page-view event, face and drawing toggle, and the load and preview tasks. The eyewear panel also still calls older names on the drawing controller and on its feature setting. The eyewear panel should implement the shared hooks under the same names as its sibling panels and use the current helper names, with no change in behaviour, so the panels can be handled and maintained uniformly.

Today the eyewear panel overrides its base-class hooks under names of its own, such as createIapIntent, onSkusLoaded, applySku, putDownloadExtras, createDataEditCenter, getStylistHandle, getEditSettings, getMask, getTargetId, logEyewearEvent, setDrawingEnabled, createApplyTask, createDrawingTask and resetEdit. The earrings, necklace and hat panels are moving to one shared set of names: createDownloadIntent, getLookSetting, setSkuMetadata, handleSkuEvent, setBarVisible, addDownloadExtras, getBeautifierFeature, getMaskOrNull, getCurrentLookSettings, selectSkuMetadata and getCurrentPatternName. Since every panel marks these with @Override, the eyewear panel has to follow or it stops compiling against the base class.

This is a rename, not a redesign. I keep each body as it is and only change the method names and the calls that follow them. Inside setSkuMetadata, the accessory update now takes its id from getCurrentPatternName. Inside getCurrentLookSettings, the null check now calls getLookSetting. The other hooks get new names too: getLoadCompletable, applyPatternCompletable and updateAccessoryState. On the setting object, getTargetId and setSelectedId become getItemGuid and setItemGuid, which matches the necklace panel's switch to setItemGuid. The drawing controller lookup moves from forMode to getDrawerByMode. Both of these are probably renames in the shared classes, and I still need to check them in the rest of the project.

One option is to keep the old eyewear names as thin wrappers that forward to the new ones. I don't do that, because the base class defines the contract, and extra aliases would bring back the inconsistency this work removes. Some of the shared names fit eyewear poorly. setBarVisible only forwards to stylist.setAccessoryDrawingEnabled, and the earrings and necklace panels use the same hook for face detection. I accept this because the name belongs to the base, and I leave the body unchanged.

The behaviour I have to preserve has a few sharp edges. createDownloadIntent still wraps getActivity in requireNonNull, so a detached panel fails there. addDownloadExtras still does nothing without an activity. setSkuMetadata still applies and commits look settings before anything else. It updates the accessory and requests a render only when an eyewear feature exists. getCurrentLookSettings still checks the panel's own eyewear feature for null and clears the id on the copy, so the live settings keep their id. In the drawing update, a missing face still sets a null transform, and an empty message id still clears drawing state only after the transform is passed on. Some comments still mention old names like getEditSettings, getMask and onSkusLoaded. They are harmless but worth a look.

Other code also has to change. Any caller of the old eyewear-specific names needs updating, and so does the base class's abstract signature set, along with any other panels that are not yet renamed. I need to grep the project for the old names so nothing still refers to forMode, getTargetId or setSelectedId.

Tests should pin the unchanged behaviour under the new names. setSkuMetadata should call applyLookSettings with the face index and updateAccessory with the item guid, then set needsRender only when the eyewear feature is non-null. getCurrentLookSettings should return a copy with an empty guid while the original keeps its guid. applyPatternCompletable should clear drawing state for null or empty ids and keep it otherwise. It should also pass a null transform when there is no current face. createDownloadIntent should throw when the panel is detached.